The BLE code and the related command and UI classes are full of redundant casts that clutter the code and raise compiler and lint warnings. Tidy them away so the code reads cleanly and the warnings are gone, with no change in behaviour.

In the descriptor-write handling of ServiceGattCallback, the code takes the next entry from service.pendingWrites with removeFirst() and casts it to BluetoothLeServiceNew.PendingGattWrite. It then checks its serviceUuid against serviceUuid or otherServiceUuid. The collection is probably declared with PendingGattWrite as its element type. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and keep the local variable typed as PendingGattWrite. If the declaration turns out to be a raw type, the compiler flags it straight away, and the right fix is to parameterise the collection, not to keep the cast.

The same cleanup runs through the companion classes. CommandBuilder drops byte-to-byte casts. The command parsers drop (int) on expressions that are already int after masking, such as buf[i] & 0xFF and buf[0] & 0x7F. SettingMyProfileUI drops (int) on dbWeight and dbHeight before / 10 and % 10. In every case the values, masks and comparisons stay identical. A clean build with the warnings gone is the main check. A test feeding known bytes (for example 0xC8 reading as 200) should still pass unchanged.